In the user timezone info web service operation, the local variable holding the zone's offset is named `tzValue`. That name says nothing about what the number is or what unit it uses. It should say plainly that this is a UTC offset in milliseconds, so readers can follow the hours conversion without guessing.

The code gets the offset for `localUserZone` at the current instant through `TimeZone.getOffset`, so daylight saving time is included when it is in effect. It stores that value in a `long` called `tzValue`. It then divides by 60.0 × 60.0 × 1000.0 to fill `timeDifference` in hours as a double, which keeps partial-hour zones such as 5.5. Nothing about `tzValue` tells a reader that it holds milliseconds, or that it is an offset from UTC rather than some ID or code. I want to rename it to `utcOffsetMillis`. That states the unit, which the divisor depends on, and it states the meaning.

This is a rename only. The computation, the division, the DST behaviour and the GMT fallback for unresolved zone names all stay exactly as they are. I am not pulling the repeated `TimeZone.getTimeZone(localUserZone)` call into a variable in this step. That keeps the change focused. Existing tests for `timeDifference`, for example that 19800000 ms gives 5.5, should pass unchanged.